When a user deletes several search-history entries in quick succession, the wrong rows can vanish from the history list. Each delete response currently removes whatever row was tapped last, so overlapping requests can remove one row twice or remove an entry that was never confirmed deleted. Every confirmed delete should remove exactly the entry it was requested for.

Today a tap on a history row in delete mode stores `bindingAdapterPosition` in the single field `delPosition` and calls `deleteSearchKeyOne`. The `deleteSearchKeyOne` observer then removes whatever index `delPosition` holds. If a second tap lands before the first response arrives, `delPosition` is overwritten. Both responses then act on the latest tap's index. The first removal also shifts later rows, so the second removal can hit a different entry or fall past the end of the list. The root cause is one shared slot for what is really a sequence of pending requests.

I'll queue the tapped model objects and take from the front on each response, probably assuming responses come back in request order. I store the model rather than its position so I can look up its current index with `indexOf` at removal time, which stays correct after earlier removals. If the queue is empty, or the item is no longer in the list (for example after a clear-all), the observer does nothing instead of crashing. A test should delete two rows before either response arrives and check that exactly those two rows disappear.